Published scorecards show the wrong data in two places. Each answer's comments come back identical to its description, so the comments a reviewer actually entered never appear. Separately, asking for a scorecard's scope elements returns the wrong set, or nothing at all, because the criteria are not linked to the root scorecard rows correctly. Answer comments should show the stored comment text, and scope lookups should return the criteria that belong to the scorecard.

When PublishedScorecardManager loads an answer row, it reads ID_DESCRIPTION twice: once for the description and once for the comments. This happens on both the delta path (deltaDescription and deltaComments) and the plain setter path (setDescription and setComments), and the comment even says so. Answer comments live in their own ANSWER_DESCRIPTION column, so I'll read comments through ID_ANSWER_DESCRIPTION in both branches. The description, selected answer and score stay as they are. I should confirm ID_ANSWER_DESCRIPTION is actually part of the select list that builds this result set. If it isn't, the lookup fails at runtime.

The ScopeManager branch builds a subquery that matches TMT_CRI.RANK IN (SELECT RANK FROM the scorecard table WHERE TYPE_ID ...). Root scorecard rows don't carry the criterion's rank in RANK. They point to it through PARENT_RANK, which holds the value with a 'CRI#' prefix. So I'll concatenate 'CRI#' onto TMT_CRI.RANK and compare it against NAME_PARENT_RANK. Stripping the prefix on the scorecard side would also work. Prefixing the criterion side keeps the subquery a plain column select. The || operator is probably correct for the target database, but that needs checking. Any other manager that joins criteria the same way probably needs a look too.

Tests should load a published answer whose description and comments differ and check that each field gets its own value, on both the delta and non-delta paths. A scope query against a scorecard with known criteria should return exactly those criteria. It should not pick up unrelated ones whose bare rank happens to match some RANK value.